On launch, the main screen never asks the user to accept the terms and conditions for the current app version. It also does not start the alarm service when it comes to the foreground. Users who have not accepted the terms for this version should be shown them and held at that screen until they decide. The alarm service should run each time the main screen resumes.

Today MainActivity's setup clears the CMS cache and builds the tabs, and nothing more. onResume only registers the alarm receiver. I want a gate after initTabs. It checks a per-version preference through ClnEnv: the key is "term_accepted_" plus the app version. If that flag is false, I open TermAndCActivity with startActivityForResult and request code 15. Keying the flag on the version means every new release asks again. A single global flag would be accepted once and never asked again. Result handling for code 15 (finish Main on RESULT_CANCELED) probably belongs in onActivityResult, and that still needs a check. Whatever writes the flag on accept also needs a look.

In onResume, after registerAlarmReceiver, I start AlarmIntentService with an extra marking Main as the caller. The extra's name has an unclear spelling, "INTENT_ACTIVIY", and it must match whatever the service reads. Tests should confirm that a fresh launch asks for the terms with request code 15. They should confirm that declining closes Main, and that once the flag is stored for this version, a later launch does not ask again.